The call-blocking settings screen is built on an in-house preference base class and reaches straight into preference internals: short, unclear fields and methods for listeners, visibility, enabled state, titles and summaries. It also hand-rolls adapter resyncs, screen swapping, activity-result launchers and event subscription. This is fragile and hard to read, and any change to the preference library can silently break it. The screen should run on the standard AndroidX preference, activity-result and EventBus APIs, with exactly the same behaviour: same rows, same permission gating, same switch states and same launcher conditions.

Today BlockPreferenceFragment extends BasePreferenceFragment2 and does by hand what the preference library already does. In onCreatePreferences it inflates the XML against preferenceManager.preferenceScreen. It swaps the screen only if inflation returned a different group, sets havePreferences, and queues message 1 on the handler once initDone, but only if none is pending. If there is no manager it reports "This should be called after super.onCreate.". It then checks an S flag on the screen and clears V before binding the switches. Otherwise it reports "Cannot change the usage of generated IDs while attached to the preference hierarchy" and leaves the switch fields null. Elsewhere it writes listener fields e and f directly, reads context through a, calls w, z, y, D and F, and toggles the w visibility field. After that toggle it removes and reposts the adapter's syncRunnable itself.

All of that mirrors public API that already exists. addPreferencesFromResource does the inflate, swap and bind scheduling. setShouldUseGeneratedIds(false) replaces the S and V handling. setVisible only notifies the adapter when the flag really changes, which is the same guard the hand-written blocks enforce, so bindPermissionPreference, updateCallScreeningPreference and updateBatteryOptimizationPreference collapse to one call each. The remaining calls map one to one: setEnabled, setTitle, setSummary, getSummary, getContext, setChecked, setPersistent, removePreference, setOnPreferenceClickListener, setOnPreferenceChangeListener and getListView. I could keep the custom base and just rename its members, but that would keep a second copy of the library's logic. Extending PreferenceFragmentCompat directly is the simpler path.

One edge case changes shape. The old code reported the attached-screen state and skipped binding. setShouldUseGeneratedIds throws IllegalStateException in that state instead. Right after addPreferencesFromResource the screen probably is not attached yet, so this should not fire. Still, I want to keep a comment there and check that onCreatePreferences is never reached with an attached screen. Beyond that, the order of the switch bindings, the inverse detect-as-spam enabling, the suppressed-numbers switch bound without settings, and the pro-feature persistence logic all stay as they are.

Launchers become ActivityResultLauncher, registered with ActivityResultContracts.StartActivityForResult and still only under the same conditions in onCreate. The role check is now named isRoleRequestNeeded, and the battery check isAlwaysActiveEnabled. The preference updaters re-check those same conditions before touching a launcher, so a null launcher is never used. Event handlers switch to greenrobot's @Subscribe, and eventBus is its EventBus.

Other code must move with this. PermissionCallback has to implement ActivityResultCallback<ActivityResult> and Preference.OnPreferenceClickListener. Kind 5 re-reads the battery row, and the other kinds refresh permission states. bindPermissionPreference now takes a Preference.OnPreferenceClickListener, so every caller passes that type. CallbackDispatcher probably needs to implement the standard click and change listener interfaces. The RoleChecker renames and StringUtils3 join and ordinal need matching definitions. SettingsFragment, the subclass, has to keep compiling against the new base and its Hilt-backed injection of blockSettings, eventBus and permissionChecker.

Tests should pin several things down. Permission rows appear only while a permission is missing and hide once it is granted. The call-screening and battery rows are removed, or the activity recreated, under the same conditions as before. Switches are unchecked and non-persistent without pro features and reflect settings with them. The suppressed-numbers switch follows its setting regardless of pro status. A SilentModeStateChangedEvent updates the silent-mode checkbox. The requirement text is appended to a summary exactly once, or replaces the pro-feature marker. Finally, the notification row picks the permission-request text on API 33+ without the permission, and the notification-settings text otherwise.